The generated InputDateTimeModel_ uses its own method names where callers expect the standard Epoxy builder names: setIds, setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityChangedListener and setOnModelVisibilityStateChangedListener. It also keeps a separate layoutRes(int) setter. The standard id(Number...) only works through a bridge that returns the plain EpoxyModel, which breaks chained calls. Callers should be able to write id, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged and get InputDateTimeModel_ back, the same as with the other generated models. This keeps the models consistent and easy to chain.

Right now InputDateTimeModel_ has two names for the same operation. setIds(Number...) calls super.id(ids) and returns this. A separate override, EpoxyModel id(Number...), forwards to setIds but is declared to return EpoxyModel. Anyone who calls the standard id(...) therefore gets the base type back and loses the model's own setters in a chain. The listener setters have the same problem: they carry set-prefixed names rather than onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The other generated models in the project (InputLabelModel_, TextCarouselItemModel_, UnsupportedCarouselItemModel_) are getting the same cleanup, so this file should match them.

I'll rename each method in place to its standard name and have it return InputDateTimeModel_. This works because Java lets an override narrow its return type. Once id(Number...) returns the subtype, the old EpoxyModel id(Number...) bridge has to go. Two methods with the same parameters that differ only in return type cannot coexist. The renamed method must keep calling super.id(ids) and not this.id. Otherwise it would call itself and recurse without end, the same trap the InputLabelModel_ comments warn about.

I'll also drop the layoutRes(int) override. It calls onMutation and then super.setLayoutRes, which duplicates the layout path the other models expose. It carries @Override, so the builder interface it implements probably declares it. That interface, and any callers of layoutRes, setIds or the set*Listener names, still need a look and an update. Otherwise the code won't compile or an @Override will dangle. The listener setters keep their bodies: onMutation runs first, then the field is stored, then this is returned. That way mutation checks after the model is added to a controller still fire.

A test should check a few things. Chained calls such as id(1, 2).onBind(...).onUnbind(...) compile and return the same instance. id(Number...) produces the same id as calling the superclass directly. The bound, unbound and visibility listeners still run from their existing hooks. Changing a listener after the model is added still triggers the state-changed validation.